The branding-applicable presenter imports its contract, params, view, router, request model and payment-mode types from old, scattered package paths. Those types now live elsewhere, so the file no longer matches the rest of the vehicle-branding feature. Point its imports at the current locations so the presenter compiles against the same classes its collaborators use.

Right now the presenter pulls BrandingApplicableContract and BrandingApplicableParams from an `applicable` package, BrandingApplicableView from there as well, BrandingApplicableRouter from `routing`, TalbeRaRequest from the domain models package, and PaymentMode from `payment`. Most of the sibling branding files are switching PaymentMode to the api_models response class, TalbeRaRequest to `app.branding`, and BrandingApplicableRouter to the platform branding_applicable package. If this presenter keeps the old imports, it probably either fails to resolve those types or refers to different classes from the ones its callers pass in. PaymentMode is the risky one, because a mismatched enum compiles in one file and breaks at the boundary.

The fix only changes imports: the contract moves to `app.branding.ui`, the params to `talbera.applicable`, and view, router, TalbeRaRequest and PaymentMode go to the locations the other files use. BrandingApplicableState and the acknowledge, request and requested imports keep their current paths. I am not adding aliases or typealiases, because the rest of the feature already imports the new locations directly. The check is that the module compiles and that the presenter still routes each new state to the right screen with the shared PaymentMode.